Dossier items whose article has no multimedias list crash when their type is decided. Calling size on that missing list throws. Such an article, with no galeria, multimedia or video, should count as a simple article and open the simple article page like one with an empty list.

Today isArtigoSimples first requires that the item has no galeria and no multimedia. For an item with an artigo, it then returns true only if the artigo has no video and getMultimedias().size() is 0. When getMultimedias() returns null, that call throws a NullPointerException, so the item never gets a view type or a page. The doc comment already says an artigo needs "an empty multimedias list". A missing list means the same thing for this test, so I treat null as empty. I also update the comment to say "no or an empty" list.

I keep the fix inside the selector rather than making the model always return a list. Other callers, such as the list adapter's cover branch, already check for null themselves, so the model contract stays as it is. A test should pin down three cases. An artigo with null multimedias and no video is simple. An empty list is still simple. A non-empty list is not.